Many helpers in the GeneratedOutlineSupport object have numbered names like outline62 or outline253 that say nothing about what they do. Call sites such as the order-building code in QuickOrderPresenter, the error handlers in the YemekSepeti adapters and GetirSamplePagerItem chain several of these together, so they cannot be read without opening each helper. I want these helpers to have names that describe what they do, with every caller updated to match. Behaviour should stay exactly the same, so that order building, payments, toasts, dialogs and error logging keep working while the code becomes readable.

Each of these helpers is a @JvmStatic function on the GeneratedOutlineSupport object, so Java code calls it as a static method. The bodies are short and easy to follow. outline62 creates an OrderItemOptionBuilder with an id and an orderItemId. outline64 creates an OrderItemBuilder with an orderId and an orderItemId. outline63 multiplies two ints into zayi and sets profit. outline65 sets position, printable, productOrigin and type. outline66 and outline67 fill in a PaymentBuilder. outline214 and outline215 build an object and add it to a list. outline253 and outline254 append an error message to a StringBuilder and log it. The numbered names hide all of this, and nesting them, as in outline65(outline63(...)) in QuickOrderPresenter, makes the call sites very hard to read.

The fix is a rename that leaves every body untouched. Each new name describes the visible effect: newOrderItemBuilder, setZayiAndProfit, setPositionPrintableOriginType, buildPayment, setPaymentTypeAndOrderId, addOptionWithPropType, addPaymentWithId, logError, logErrorAndShowMessage, inflateDialogView, beginBackStackTransaction, showTitleAndGetFragmentManager, formatItemTotal, newStringBuilder and appendAndAddScaled. I could add the new names as wrappers and deprecate the old ones. That would only keep two names for the same thing in an object that already has far too many functions, and every caller is inside the project. A plain rename plus updated call sites is cleaner. I will leave outline40 and outline41 alone for now. Their doc comments point to outline39, so those comments have to name inflateDialogView instead.

outline163 and outline181 have identical bodies and differ only in the type of their second parameter: Context in one, CustomerDetailActivity in the other. Renaming both to showToast turns them into an overload pair. CustomerDetailActivity is probably a Context subclass, so a call with that type should resolve to the more specific overload. Because the bodies match, the chosen overload does not change behaviour. I still need to check that no call site passes something that makes the choice ambiguous, for example a null literal or a cast to a common supertype.

Some parameter names stay misleading. The length parameter of newStringBuilder is used as the initial contents, and the existing comment already says so. The first parameter of setPaymentTypeAndOrderId is called orderId but is a PaymentTypeCode. I am only renaming functions here. The doc comments that describe these quirks stay, so readers are still warned.

Beyond the callers shown in QuickOrderPresenter, the YemekSepeti adapters and GetirSamplePagerItem, the other renamed helpers probably have callers in other activities and fragments, and each one has to move to the new name. The compiler will catch any Java or Kotlin reference I miss. It will not catch a lookup by name through reflection or a keep-rule file that lists these methods, so I need to search for the old names as strings.

Tests should confirm that nothing changed except the names. appendAndAddScaled with value 30, total 120, ratio 100 and offset 0 should return 25.0 and still append the suffix. A zero total should still produce Infinity or NaN rather than throw. formatItemTotal with 10, 2 and 1.5 should pass 21.5 to Util.FormatDecimal. setZayiAndProfit should set zayi to the product of its two ints. beginBackStackTransaction should return a transaction that is added to the back stack but not committed. inflateDialogView should return the view it was given when that view is non-null and the inflated layout when it is null. A clean build with no remaining references to the old names covers the rest.